Re-cropping an image that was already cropped goes wrong when its path has an underscore anywhere before the "_KriadlCrop" suffix, for example in a folder or file name like "my_photos/photo_KriadlCrop1000.png". The app derives the wrong source image and builds the wrong output name. Only the "_KriadlCrop" suffix and what follows it should be dropped, so that the original base path and name survive.

When a path contains "_KriadlCrop", the fragment maps it back to a base name in three places: the source path when a crop starts, resolvedPath when a shape position is restored, and the new fileName built with timeInMillis when saving. All three call substringBefore("_"), which cuts at the first underscore in the whole string. The comment even says so. That only works if the suffix's underscore is the first one. For "/a/b/my_photo_KriadlCrop1000.png" the result is "/a/b/my.png", and a directory like "/a_b/" truncates the path to "/a.png". The fix is to cut at the marker itself by using substringBefore("_KriadlCrop") in each place. Using the last "_" would also fail, because an underscore can follow the marker. Matching the exact marker mirrors the contains("_KriadlCrop") check that guards each branch, so the delimiter always exists there.

The save path first takes baseName, which is everything before dotIndex, so a dot in a directory name could still matter. That is a separate issue I am not touching here. The comment near the start of the crop gets updated to describe cutting off the suffix. A test should check that "/a/b/photo_KriadlCrop1000.png" still maps to "/a/b/photo.png". It should also check that underscores earlier in the directory or file name survive, both in the resolved source and in the regenerated "_KriadlCrop<time>.png" name.